The app's classes are being regrouped into feature packages: notifications, statistics, goods, my, login and so on. Shared helpers move into system.utils, and the custom views package becomes lowercase views. StatisticsActivity still imports from the old Views and utils locations and opens the old MassageActivity screen from the message icon. It needs to compile against the new layout and open the renamed notification screen.

StatisticsActivity pulls CircleImageView from com.renbetix.stewardguide.Views. It pulls MyApplication, PreferenceUtils and Utility from com.renbetix.stewardguide.utils. Those classes are moving to the lowercase views package and to system.utils, so these imports will break. The click handler for R.id.xiaohei starts MassageActivity, which is being replaced by NotificationActivity in the notification.activity package. StoreActivity and FiltrateCommodityActivity get the same swap.

I'll point the imports at the new packages and change the xiaohei intent target to NotificationActivity. The class still lives in com.renbetix.stewardguide.activity, so NotificationActivity needs an explicit import now. I'm also importing CommodityStatisticsActivity and MoneyStatisticsActivity from statistics.activity, since this file probably refers to them by simple name and they are leaving this package. Whether any other MassageActivity or old-package references remain here needs a look.

No behaviour should change beyond the screen rename. The manifest probably has to declare the new activity names. A check should confirm that tapping the message icon opens NotificationActivity, and that the back button still calls closeActivity.